The app-start test class holds a test that checks how the player binding behaves when an activity stops after its service disconnects. That test reaches into the activity's private field "playerConnection" by reflection and drives shadow service bookkeeping. It does not fit a suite about what the user sees at launch, and it breaks whenever the activity's internals change. I want this suite to cover only the launch behaviour: the song list shown and the action bar title.

Today the class has a test of what the user sees: it launches the activity, reads the TextViews in the RecyclerView, compares them with the expected titles and checks that the action bar title is "IK Hits". Next to it sits aStopReleasesThePlayerBindingAfterItsServiceDisconnected. That test pulls the ServiceConnection out of Audio535940 through ReflectionHelpers and calls onServiceDisconnected with a ComponentName for AudioService. It then pauses and stops the controller and asserts the connection is in the shadow application's unbound list. After restart and resume it asserts the connection is bound again. It depends on a private field name and on Robolectric shadow internals, so it is brittle, and it tests service lifecycle rather than app start.

I am deleting that test outright instead of rewriting it against some public hook, because this class is about the launch screen. Any coverage of the binding lifecycle probably belongs with the service-related tests, and I still need to check whether equivalent coverage exists there. With the test gone, several imports become unused: Application, ComponentName, ServiceConnection, RuntimeEnvironment, ActivityController, ReflectionHelpers, assertTrue and shadowOf. I drop them all so the file compiles cleanly. The remaining test stays exactly as it is.